Importing the same backup twice double-counts token usage. After one import, a second import of the same archive adds no conversations, yet every token usage record in the file goes in again. Usage statistics then grow each time a user re-imports a backup. Re-importing should be idempotent for token usage: a record already stored should not get a second copy. Usages for conversations outside the backup must stay untouched, and genuine records should not be lost.

When the file holds shared/token_usage_data.json, the import first deletes stored usages for the conversation ids in importedConversations. It then inserts every usage entry from the file as a fresh TokenUsageEntity. That deletion only guards against duplicates when the conversation counts as imported in this run. On a second import the conversations probably already exist and are not re-imported, so nothing is deleted and each row is inserted again. Usages with a blank conversationId are never covered by the deletion at all.

I could widen the deletion to every conversation id mentioned in the file, but that would also wipe usage the user has built up locally since the backup. I'd rather keep the targeted deletion and add a content check. Once the deletion has run, I read all stored usages with allOnce() and put each row's purpose, conversationId, prompt, completion and total tokens and createdAt into a hash set, leaving out the generated id. An incoming entry whose key is already in the set is skipped. Taking the snapshot after the deletion matters, so that rows just cleared for re-imported conversations still get reinserted. I build the set once and do not add to it as I insert. That way, two identical entries inside one file both survive, because they may be real separate records. A null conversationId works as a key component in a list, so global usages dedupe too. The whole table is loaded into memory, which I expect to be fine at this scale.

The UI test should record a known usage for a conversation and export. It should then import the backup into a fresh persona and import the same file again. At the end it checks that exactly one usage row exists for that conversation id.